In the kill procedure's non-command branch, the pattern variable for the living-entity check is named _livingEntity0, which breaks with the naming used elsewhere and reads like a leftover counter. It should be renamed to match the project's convention, with behaviour left exactly as it is.

In the else branch, the code checks whether entity is a LivingEntity and binds it as _livingEntity0. It calls m_21219_ on that binding (what this method does is unclear from its name), then calls m_20331_(false) on the plain entity. The trailing "0" suffix carries no meaning here, since there is only one such binding in the branch. I want a plain, consistent name, so I'll use _entity. I'm only renaming the binding; the instanceof test, the call on it, and the following m_20331_(false) stay as they are.

The edge case is scope. A pattern binding in an if without an else is visible only inside that if, so _entity cannot leak into the code below. I still need to check that nothing else in the method already declares an _entity that would clash. The other procedures changing alongside this one probably get the same rename, so I should make sure the naming matches across them. No test can tell the two versions apart, so a clean compile plus the existing kill behaviour working as before is the check that matters.